The folder list's empty-state check compares the view model's current tab against a `FilterEvent` value, but the current tab is tracked as a bookmark tab type. The comparison is wrong and may not compile. The "no items" message must stay hidden on the BOOKMARK tab and appear on other tabs when the list is empty.

In `FolderLazyColumnContent`, when the list is empty, the code decides whether to add the `NoItemContent` item by checking `viewModel.currentTab != FilterEvent.BOOKMARK`. The comment above it states the rule: the BOOKMARK tab never shows the empty message. If `currentTab` is probably a `BookmarkTab` value and no longer a `FilterEvent`, then comparing it against a different type either fails to compile or always counts as unequal. In the second case the message would leak onto the BOOKMARK tab.

I will compare against `BookmarkTab.BOOKMARK` and import `bookmarklist.BookmarkTab`. I am not adding a mapping between `FilterEvent` and tabs, because the tab type is what the view model exposes. I still need to check the declared type of `currentTab`, and whether other places still compare it against `FilterEvent`. A test should pin down two cases with an empty list: the BOOKMARK tab shows no `NoItemContent`, and any other tab does show it.